ScrollTrackWebView refers to RxJava through short, unclear names (b_2, a_2, bare a() and b() calls) instead of the library's public API. It is hard to read and probably does not build against the published RxJava and RxAndroid libraries. The scroll-stop timer should use the library's real, readable types and methods, with unchanged timing and threading, so it compiles and can be maintained.

After scrolling stops, the view starts a repeating 1500 ms timer. It subscribes on one scheduler, observes on another, and on each tick it reads the current listener and fires it only when the listener is non-null and scrollTrackEnable is true. setOffTimer checks a boolean on the stored handle and then calls a method on it. From the call sites, b() is "is disposed?" and a() is "dispose". The field type b_2 and the calls io.reactivex.b_2.a, io.reactivex.f.a_2.a() and a_2.a() are unclear names. I read them as Observable.interval, Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe, and the field as Disposable. I'll write those out, keeping the computation-then-main-thread split so the listener still runs on the UI thread.

I could swap the timer for a Handler with postDelayed, but RxJava is already a dependency and this is a naming fix, so I keep the chain. The same kind of renaming is needed elsewhere: Timber logging, Fresco requests and the Google location client all use equally unclear names. A test should check that ticks arrive on the main thread at the 1500 ms period. It should check that nothing fires when the listener is null or tracking is off, and that setOffTimer is a no-op when the handle is null or already disposed.